Tapping the no-remind button on a ContinuitySignDialog built with a theme fails, because only the single-argument constructor prepares the preferences editor the button writes through. The button should save the no-remind choice and dismiss the dialog, whichever constructor built it.

Today the no-remind click handler calls putBoolean and commit on edit, but edit is probably only created on the single-argument constructor's path. A dialog made with the two-argument (context, theme) constructor reaches the click with edit null and fails. I could route every constructor through the loading code, but that constructor also reads the stored flag into isCanDialog, and other constructors are documented not to. So the smaller fix is for the click handler to create the editor itself when edit is null, using the same "ContinuitySignDialog" preferences file. I also update the constructor's doc comment to say this.

The test builds the dialog with R.style.Dialog_Fullscreen, shows it, clicks btn_nospeak, and asserts it is dismissed. It then asks SignInImpl for a later continuity dialog and checks that this one is not showing once the requests settle, which proves the flag was saved. That check needs settle, and another test class needs it too, so settle moves into HostTestBase as a protected method.